The startup classes in this app are built against several separate, inconsistently named startup APIs. Each has its own package and its own initializer or dependency method names. Every startup should move to the single shared co.milavia.start framework so they all share one contract and one dependency mechanism.

Today RootCheckerStartup imports Startup from da and Initializer from ea. Its nested RootCheckerInitializer overrides initialize(), which runs rootStatusHolder.check() and catches and reports Exception only, so Errors still propagate. The shared framework's LazyStartup.Initialization declares performInit() instead. LazyMainProcessOnlyStartup is being reduced to a non-generic class that takes a () -> LazyStartup.Initialization. That means every initializer has to implement that interface and rename its method. I will import LazyStartup.Initialization under the alias Initializer. Doing so keeps the class declarations and the rest of each file unchanged, which is less churn than renaming every supertype. The same swap applies to AppSigningStartup, LocalRegionStartup, JobsStartup and the others.

The body of check() and its error handling stay exactly as they are. Only the method name changes. The comment still refers to initialize(), so I should update it. Other startups are also renaming getStartupClasses and getDependencies to dependencies(). This class's dependency override, if it has one, needs a look. A test should pin down that performInit() calls check(), that an Exception is reported rather than thrown, and that an Error still propagates.